The generated monitoring message classes are full of casts that do nothing: lengths that are already `int` get cast to `int` again, as do `array.length` values, typed field values and setter arguments. Compilers and IDEs flag these as redundant. The clutter makes the serialize and deserialize paths harder to read, and it suggests narrowing that is not actually happening. I want these redundant casts gone across the message classes so they build cleanly without those warnings. Serialized bytes, deserialization results and the public API must stay exactly as they are.

In this message class, `serializeToByteArray`, `serializeToByteBuffer` and `serializeToIOBuffer` each take the synced body's `PktBuffer` and wrap `bodyBuffer.getLength()` in `(int)` before sizing an array, `ByteBuffer` or `IOBuffer` and copying with `getTo`. The two `deserialize` paths and the desync loop do the same: they cast `array.length` or `getLength()` to `int`, and `limit` is computed as `(int)buffer.getLength()`. Casting `array.length` is trivially a no-op. For `getLength()` I'm relying on it already returning `int`. I still need to confirm that signature on `PktBuffer`, because if it returned `long`, dropping the cast would stop things like `new byte[...]` from compiling and would not quietly change behavior.

The motivation is noise, not a defect. Each cast is an identity conversion, so the compiled behavior is the same. Other message classes have the same pattern plus other redundant casts, such as `(Short)value` and `(String)value` in field accessors, `(SrvMonAppFlowInfo)` on values that are already typed, and `(T)` on a factory result. So this is a sweep across the generated classes rather than a one-file fix. I'm removing the casts rather than suppressing the warning. Suppressing it would leave readers thinking a narrowing happens at each call site, and the existing comment about lengths beyond the int range only holds because the length is an `int` to begin with.

For edge cases I need to check two things. First, that the `deserialize` and `getTo` overloads still resolve to the same methods once their arguments are plain `int` expressions instead of cast ones. Second, in sibling files, that `XbufField.skip` already returns `int` and that `getType()` already yields a `short`. Otherwise removing those casts changes overload resolution or fails to compile. An empty body should still give a zero-length array or buffer, and the desync loop's `pos + len >= limit` check is untouched.

A test should pin down that the output is byte-for-byte identical. Serialize a populated message through all three serialize methods, deserialize the bytes back through both the array path and the packet path, and compare field values. Also check that an empty message round-trips to zero length. A clean build without redundant-cast warnings on these classes is the other signal I'm after.